After a working-day item in the business profile model is serialized and restored (for example when it is passed between screens or saved and recreated with state), changing its bindable properties crashes or stops notifying the UI. Restored items should behave exactly like freshly created ones.

The nested class inside BusinessProfileModel keeps a PropertyChangeRegistry in a field marked @Transient and declared as val. Java serialization skips transient fields and does not run the field initializer when it restores the object. So after deserialization, registry is null even though Kotlin types it as non-null. The next time a @Bindable setter such as workingDay notifies, or a binding adds a callback, it probably hits that null and throws a NullPointerException.

The fix is to rebuild the registry when the object is read back. I'll add a private readObject(ObjectInputStream) that calls defaultReadObject() and then assigns a new PropertyChangeRegistry. That also means turning registry from val into var, and importing ObjectInputStream. Listeners from before serialization are not meant to survive, and with this fix they don't: views re-register after restore. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, add a callback, change workingDay, and check that the callback fires without an exception.